The re-enrolment form test checks that the child's name, the parent's user id and the care-required choice reach the stored record. It never checks day selection. Ticking Monday should store that day's care hours with the record, and the test should confirm this so that a regression gets caught.

Right now the re-enrolment test in FamilyTest fills in the child's surname and date of birth. It ticks re_enrolment_cb_require and submits. Then it waits for a "reenrolments" record whose childfirstname is "Ruby" and asserts the userid and that carerequired is "Require Care". Nothing in it touches the per-day checkboxes, so a bug where a ticked weekday is dropped or stored wrongly would pass unnoticed. The smallest useful extension is to click re_enrolment_cb_mon before submit and assert the record's "monday" field.

The value I expect is "7:00am - 6:00pm". That comes from what the form probably writes for a ticked day, and I still need to confirm it against the form code. I click the box after the require checkbox because the day boxes are probably only meaningful once care is required. I leave the other days unticked and unasserted, to keep the test focused. Checking that unticked days stay empty could be a follow-up.